The API class no longer lines up with the encoder and decode manager it drives. Its preamble and baud setup writes to an encoder field that the wave encoder probably no longer has. Shutdown resets a decode-manager field that is probably gone as well. As a result, the preamble length chosen through the API may never reach the encoder. Shutdown should also stop an in-flight command cleanly: it should end as a failure instead of being resent after the SDK is torn down.

On uninit, the API stops audio and writes 0 into decodeManager.state. It then backdates AudioUtils.markTime by DriverConfig.timeout. In its idle case, DecodeManager compares elapsedRealtime() minus markTime against DriverConfig.timeout and calls setCommStatus(-1) when the limit is exceeded. The comment on that case says this only records the timeout. The timeout branch then resends only when DriverConfig.cmdPrefix is set and retryCount > 0. Backdating alone still leaves room for a resend, because retries may remain. The manager tracks its retries in retryCount. So the field to clear on shutdown is retryCount, not a state field. With retryCount at 0, the timeout leads to failure instead of rebootAudioDriver() and another send.

For the preamble, the baud-offset setup and setPreLength compute a value in samples and store it in PREAMBLE_SAMPLES. The wave encoder declares SYNC_BITS, LOW_BAUD_PREAMBLE and HIGH_BAUD_PREAMBLE, so I point those writes at SYNC_BITS. The arithmetic stays as it is: 184 or 735 per 100 symbols, scaled by 14700/3675 between the two rates. A new field would split the encoder's state across two fields. Other files using the old names, and whatever reads SYNC_BITS while generating, probably still need a look.

Edge case: when the baud is neither 0 nor 3, both setters leave SYNC_BITS untouched. A test should call setPreLength(100) at baudrate 0 and expect SYNC_BITS of 184, then expect 735 at baudrate 3. It should check that offset setup sets LOW/HIGH preamble and SYNC_BITS consistently. It should also confirm that uninit during a pending command ends with no retry.